Several parameter and local names in the AdActivity class say nothing about their meaning, and that makes the toast and ad-consent code harder to read. The toast helpers take a byte called "desc" that actually selects the kind of toast. The consent setter takes "nPersAds", and onConsentChanged holds a misspelled local, "nPersonalied". These should be renamed so each says what it holds. Callers, toast output, the stored preference and ad behaviour must all stay exactly as they are.

In AdActivity, showToastResource and showToastText both take a byte named desc and switch on it. Case 1 builds an error toast through ToastFactory.makeError, so the byte is really a toast-type selector, not a description. setNonPersonalizedAds takes nPersAds and writes it under nonPersonalizedKey into the "ARpreferences" file, then commits it synchronously. onConsentChanged reads isNonPersonalizedAds into a local called nPersonalied and compares it with the nonPersonalized field. When the two differ, it copies the value over, drops fullScreenAd, hides the ad container and calls updateAdsState(false,false). The misspelled local sits right next to the field and differs from it by a few letters, which makes that comparison easy to misread.

I'll rename desc to toastType in both toast methods, nPersAds to nonPersonalizedAds, and the local to storedNonPersonalized. The new local name tells the value read from preferences apart from the in-memory field it is compared against. These are renames only. The switch cases, the cancelToast calls, the null-or-empty check in showToastText, the commit and the consent reset sequence all stay the same. Parameter names are not part of the Java call signature, so subclasses and callers need no edits. The same kind of clean-up is happening in other classes alongside this one.

No behaviour changes, so a test only needs to confirm the existing contract. Toast type 1 still produces an error toast. Empty or null text in showToastText still cancels the current toast without showing one. After setNonPersonalizedAds, isNonPersonalizedAds returns the new value straight away, and onConsentChanged resets the ads only when the stored flag differs from the field.